The add/edit task form shows a generic empty-state block where the task's details belong. It should instead show rows for the task's due date, its type and what it is related to, each showing its current value and tappable to change it, so a task can be fully filled in from the form.

Right now FragmentAddEditTaskBinding wires the include with id tasks_content through EmptyStateBinding.bind, and the abstract AddEditTaskBinding types its tasksContent field and constructor parameter as EmptyStateBinding. The form therefore has nowhere to hold a due date, type or relation. I'm giving the form a layout_task_info_list include with a due date row, a type row and a related-to row, each with a value view. Its binding exposes those rows and values, and the form binding binds tasks_content to it. I'm keeping the existing id, not renaming it, so the constructor argument order and the rest of the form binding stay the same.

The base class field and constructor have to change type along with this. The class comment also needs to describe the new include. DataBinderMapperImpl needs to map layout_task_info_list and the related task layouts. A test should inflate the form and check that tasksContent is bound and that its six row and value views are non-null.